The goods detail screen shows the commission ("购买可得…提成") with the wrong magnitude. The amount arrives in cents, but the screen treats it as yuan and converts it again. It should display the real price amount, matching every other money display in the app.

Today the royalty line passes `bean.data.getGoodsRoyalty()` through `TextFormatter.yuanToCents` before wrapping it in "购买可得" and "提成". Going by its name, that helper converts yuan into cents. The comment on the amounts in SendHomeActivity now says the backend values already arrive in cents, so the conversion runs in the wrong direction and inflates the figure. The same misuse appeared in the order adapter total, the coupon amounts and thresholds, the SKU price in ShopGoodsAddDialog, the recommended-goods price in PosterRecycleAdapter, and the receivables and up-money figures, which now all go through `TextFormatter.formatPrice`. This line needs the same fix so the app stays consistent.

I'll route the royalty through `TextFormatter.formatPrice` rather than dividing by 100 inline. That keeps cents-to-display formatting in one place. It also avoids the `String.valueOf(...)` wrapping that some other call sites used. I still need to check how `formatPrice` handles a null or zero royalty, since the label is always set. A test should fix a known cent value and assert that the rendered commission text shows the matching yuan amount inside the unchanged "购买可得…提成" wording.